In the health analysis screen, the radar chart is drawn only once, when the view is created. If the loaded chart changes, or none is loaded yet at that moment, the text cards update but the radar keeps stale data or stays empty. The radar should always reflect the current chart.

Right now onViewCreated in HealthAnalysisFragment calls initViews, then setupRadarChart, which reads whatever value currentChart holds at that instant. The observer on chartViewModel.currentChart only calls performHealthAnalysis for non-null charts. So a chart that arrives after view creation, or a switch to another chart, refreshes the cards while the radar keeps old data or stays empty. I'll call setupRadarChart inside the observer's non-null branch, before performHealthAnalysis. It reads currentChart.value itself rather than the emitted argument, and inside the observer these should match. The onViewCreated call could be dropped, because LiveData delivers the current value once the owner starts. I'm keeping it to limit the change, accepting a duplicate draw.

A null emission still skips both steps, so the radar and the cards keep their last content. The comment near onViewCreated must say that later emissions redraw the radar. The children and parent fragments get the same treatment, and the wealth and relationship fragments call setupRadarChart in updateChart. A test should emit two different charts and assert that the radar data matches the second.